The service list pages keep their paging pipelines alive in the shared view model's scope, although a new pipeline is built every time the view is created. Returning to a screen therefore leaves older pipelines running. Each pipeline should end when its view is destroyed.

In AllServiceFragment the Pager, its ServiceRemoteMediator and ServicePagingSourceFactory are created inside the view setup. The mapped LiveData is cached in model.viewModelScope, and model comes from activityViewModels. So every view recreation adds another cached pipeline to a scope that lasts as long as the activity. None of them is cancelled when the old view goes away. The observer already uses viewLifecycleOwner, so only the caching outlives the view. Caching in viewLifecycleOwner.lifecycleScope ties the cached stream to the same lifetime as its observer.

The other option is to move Pager construction into the view model and cache it there once. That is a larger restructuring, because the pager is wired from fragment-level factories. The cost of my approach is that a rotation reloads pages instead of reusing them.

The same pattern exists in MyServiceFragment, the post search fragments and HomeEntryFragment, and each needs the same swap and import change, except that HomeEntryFragment already imports lifecycleScope and only drops its viewModelScope import. PostSearchResultFragment still has a comment about rotation keeping loaded pages, which probably needs a look. A test should pin down two things: after the view is destroyed no cached pipeline keeps collecting, and navigating back and forth leaves only one pipeline active.